The PlayerFacade tracking and picker API now uses clearer names. The page-exposure marker is now `setPageId`, the element marker is `setElementId`, and the callback types carry a `Facade` prefix. ChooseAudioFragment still calls the old names, so it falls out of step with the facade. It has to follow the new API the same way the other album-management fragments do, so the project builds and the "localupload", "upload" and "return" analytics keep being reported.

Right now ChooseAudioFragment tags its root view with `setElementExposure(rootView, "localupload")`. It marks the choose button as "upload" and the title bar's back view as "return" through `setElementTag`. It hands `selectLocalAudio` an anonymous `PlayerFacade.SuccessCallback` whose `onSuc(String filePath)` deals with the picked file. The facade is being renamed across the module. PublishChapterSucFrg, PublishAlbumFragment and ModifyAlbumFragment all move to `setPageId` and `setElementId`, and the latter two to the `Facade`-prefixed callback types, so this fragment has to move with them. Otherwise it will probably stop compiling once the old names are gone.

This is a straight rename. I keep every id string exactly as it is ("localupload", "upload", "return"), because reports are keyed on those values. The callback body stays untouched too. That includes the comment about empty paths only showing a toast while cancelOnDestroy stays true. I am assuming `FacadeSuccessCallback` keeps the `onSuc(String)` signature. I still need to confirm that in PlayerFacade, because if the method name or parameters changed, the `@Override` will fail. The back-view tagging still happens inside `onBackStack` right before `close()`, and I am not moving it, so it stays consistent with the sibling fragments. Any other fragments in the module that still use the old names need the same treatment. A compile check covers most of this. A quick manual check that the page id and element ids still show up in the analytics events confirms the rename did not lose any reporting.